The circle screen's tab container misbehaves after its fragment is recreated, for example after a configuration change or process restore. The tab fragments the system restores are not recognised, so switching tabs builds fresh copies that pile up on top of the old ones. The remembered "current tab" also only tracks tabs the first time they are built, so falling back after a failed login check can land on a stale tab. Tabs should survive recreation cleanly, and the fallback should always be the tab last shown.

Right now changeTab looks up the tab in mapFrament. On a miss it calls initFragment, stores the result and adds it to R.id.tab_content with a null tag. mapFrament is a plain field, so after recreation it starts empty. Meanwhile the child FragmentManager has already restored the previously added tab fragments. With no tag there is no way to find them again, so every tab gets a second instance layered over the restored one. My fix is to tag each tab fragment with String.valueOf(checkedId) when adding it. Then, in setup before the initial changeTab, I walk the five tab ids (favor, hot, newest, seek, timeLine), call findFragmentByTag for each, and put any hit back into mapFrament. I prefer this to saving the map in the instance state, because the fragment manager already owns these instances, and copies kept in a bundle would drift from them. Restored tabs that are not current may still be visible, so it matters that changeTab's hide or show handling covers every map entry. That still needs checking.

Separately, radioGroupId is assigned only when a tab is first created or arrives through the arguments. checkLogin therefore falls back to an outdated tab. I set radioGroupId = checkedId on every changeTab and update the field comment to match. A test should recreate the fragment and assert that each tab id has exactly one child fragment. It should also check that a failed login falls back to the tab last shown.